The notifications screen can go on showing its "暂无消息" (no messages) placeholder even after the system notices have loaded, because the adapter does not visibly refresh. The test for this screen only checks the adapter's item count and clicks the first child, so it passes anyway. It should prove that the first notice's title really appears on screen, and that tapping a notice opens the web page.

RalvodorNotificationMessageActivity clears systemNoticeBeanList, fills it from getSystemNotice, and passes it to mAdapter.setNewData. mAdapter already holds that same list, so setNewData with the adapter's own list probably does not lead to a visible rebind, and the empty view stays up. I'm switching both calls to setList, which should refresh what is shown. Both calls need it: the null-model branch and the normal path. The test in ButterKnifeScreensTest misses the bug entirely. It waits for getItemCount to equal the size of the notices array and then calls performClick on child 0. The count comes from the backing list, so it is already correct before anything is drawn.

The test keeps the "notices" JsonArray itself instead of only its size. Once the count matches, it asserts with ChatActivityTest.shows that the rendered rows contain the first notice's NoticeTitle text. That is what the user sees in place of 暂无消息, and it fails when the placeholder is still showing. I replace performClick with TestServer.tap on the first child, probably so the click goes through the same path a real tap would. The test still checks that the next intent targets WebActivity and that its url extra starts with "http". Reusing ChatActivityTest.shows saves me writing a second view-tree text search, at the cost of an import across test classes.